The coroutine that applies the outcome of a post removal on the posts settings screen does not build against the project's real dependencies. It imports coroutine, function and helper types from packages whose names are unclear and that do not match the Kotlin standard library or kotlinx.coroutines. It also types its host as a context provider, even though the delete flow hands around a Material alert dialog builder. I want it to compile against the standard coroutine runtime and to accept the dialog builder the delete listener already passes. Its behaviour must stay the same: drop the row on success, show a toast on failure.

Right now `invokeSuspend` first calls `c_2.B0(obj)`, a helper with an unclear name that presumably rethrows a failed result. It then branches on `isSuccess`, reading `fragment.adapter.getItems()` to drop the row at `position`. The doc comment says the failure path shows a toast. The class extends a `SuspendLambda` and implements a raw `Function2`, and those, along with `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit`, come from packages that the rest of the code no longer uses. The host field is a `ContextProvider`. The neighbouring `PostsSettingsDialogListener` now works with `MaterialAlertDialogBuilder` and launches through kotlinx `BuildersKt`, so these mismatched types are probably what keeps the module from building.

I'd rather keep this as a Java `SuspendLambda` subclass than rewrite it. The `create` and constructor shape already matches what the coroutine machinery expects, so I only swap the types. Imports move to `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` and `kotlinx.coroutines`. `RemoteConfig` comes from `config`, as the fragment and the click listener now use it. `Function2` gets explicit `<Object, Object, Object>` parameters. The host, the constructor parameter and the `create` call all become `MaterialAlertDialogBuilder`. The result check becomes `ResultKt.throwOnFailure(obj)`, and it must stay first so a failed resume propagates before any list mutation happens.

This depends on the fragment exposing `adapter` (and `binding`) as `@JvmField`, so that plain field access from Java keeps working. Whoever constructs this coroutine, probably the delete path, still needs a look to confirm it passes a builder. A test should pin down three things: a successful result removes exactly the item at `position` from the adapter list, a failure leaves the list untouched and shows the toast, and a failed `Result` passed to `invokeSuspend` throws.